The copy button handler in QueryResultView calls the shared debounce helper with a parameter name that no longer matches the helper's signature. The view needs to compile against the helper again, keeping the same 1000 ms debounce window and copy behaviour.

In QueryResultView, the btCopy click listener wraps its work in a debounce call with a named argument of 1000. Inside, it blinks the button's alpha to 0 and back to 1 over 1000 ms and puts the tvResponse text on the clipboard under the label "AI Assistant". The debounce helper is being reworked elsewhere so that its parameter is named delay instead of debounceTime. Because this call site passes the value by name, it stops compiling. The fix is to switch the argument name to delay and leave the value at 1000, so the debounce window still matches the blink length the comment describes.

I keep the named form instead of passing the value positionally. The name makes clear what 1000 means. It also means any future reordering of the helper's parameters would still bind 1000 to delay here rather than quietly bind it to the wrong parameter. Other callers of debounce probably need the same rename, and I still need to search the project for them. A test should check that repeated taps within 1000 ms copy only once and that the clipboard holds the response text under the "AI Assistant" label.